The reactions service interface uses cryptic annotation and return-type names (o_2, f_2, s_2, t_2, a_2, y) that hide what each request actually is. Maintainers want it to read plainly as standard Retrofit and RxJava declarations, matching the other service interfaces, so the HTTP method, path, parameters and reactive type are obvious at a glance.

ReactionsService currently declares sendReaction with @o_2(".") and @a_2 on the request, and getReactions with @f_2("{type}/{id}"), @s_2 on type and id, and @t_2 on action and limit. Both return y<ReactionResponse>. Going by how they are used, these read as POST, Body, GET, Path and Query, with y being RxJava's Single. The other service interfaces are being moved to the real retrofit2.http and io.reactivex names in the same way, so I am doing the same mapping here rather than adding local aliases, which would keep the confusion.

The path strings, parameter names, argument order and ReactionResponse type all stay the same, so the wire behaviour should not change. Callers that import or refer to y probably need to switch to Single; the domain repositories are already doing that. A test should check that getReactions fills {type} and {id} and sends action and limit as query parameters, and that sendReaction POSTs the body to the base URL.